The header scroll animator for the pull-to-refresh view is hard to read. Its constructor parameters and local variables have names like referenceview, handler1, i, j and l that say nothing about what they hold, and there are redundant casts. Anyone tuning the animation has to reverse-engineer the arithmetic. I want clear names and no unneeded casts, with the animation's behaviour left exactly as it is.

Right now HeaderScrollAnimator takes (PullToRefreshBase, Handler, int, int) under the names referenceview, handler1, i and j, and copies them into target, handler, startValue and endValue. In run(), once a start time exists, it computes an elapsed fraction l. That fraction is scaled to 0..1000 and clamped. It then computes the distance i = startValue - endValue and the interpolated amount moved, j. Finally it sets currentValue = startValue - j and calls target.setHeaderScroll. The math is correct. The names just hide it. I'll rename the constructor parameters to match the fields and use this. for the assignments, which also makes it obvious which field each argument feeds. In run() the locals become progress, distance and moved.

The casts can go too. Dividing a long by ANIMATION_DURATION_MS already promotes to long, and in float arithmetic progress / 1000F and the multiply by distance promote on their own. So dropping the explicit (long) and (float) casts can't change results. The clamping, the Math.round call and the order of operations must stay exactly the same. The early-exit check that stops rescheduling once currentValue reaches endValue also stays untouched. A test should pin down that the first frame only records the start time. It should also check that a mid-animation frame lands between the two values, and that the final frame sets endValue exactly, moving either up or down.